The application class reads the Umeng app key and channel from manifest meta-data through a small in-house helper, ManifestMeta. Other startup code, such as the splash screen's Bugly setup, uses yet another helper for the same lookup. We want every manifest meta-data read to go through one shared, well-known library utility, so the helpers stop drifting apart.

Right now MyAppliaction passes ManifestMeta.getMetaData("UMENG_APP_KEY") and ManifestMeta.getMetaData("APP_CHANNEL") to UMConfigure.preInit. ActivitySplash does the same kind of lookup through q.a(...) for APP_CHANNEL and BUGLY_ID. That is two helpers with unclear names doing one job. The project already depends on blankj utilcode, whose MetaDataUtils.getMetaDataInApp reads application-level meta-data by key. I'll switch both call sites to it rather than pick one in-house helper and route everything through that. A maintained utility is easier to read than either h.f.a.a class.

The ManifestMeta import goes from this file and q's from the splash. Whether the old helpers still have callers needs a look before anyone deletes them. The edge case I'm wary of is a missing key, or a value stored as a number rather than a string. The old helper may have returned something different from getMetaDataInApp, probably an empty string versus null. A test should check that preInit gets the same key and channel strings as before.